The game screen's update and column-generation code uses local variable names that say nothing about what they hold: col_player, collision_a, collision_c, col_boolean, x_1 through x_4, y_3, y_4, z_4, lq and lq1, plus snake_case box edges in the flyer hit test. They clash with the camelCase used everywhere else and make the collision and spawning logic hard to follow or review. I want these locals renamed to clear, consistent names that describe their role. Gameplay, spawn positions and collision results must not change at all.

The per-frame update runs three column checks in a row. They all share one flag, col_player. The first check makes the player fall over a gap. The second makes them fall when a near column's top is above their feet. The third, while jumping, feeds jumpTarget back through Player.setJumpStart. Other parts of the file work the same way. The enemy contact test sets collision_a, the banner grab sets collision_c, and the landing logic stores the column kind in col_boolean, an int despite the name. The section generator piles up x_1, x_2, x_4, y_4 and z_4 with unrelated meanings, and isPlatformReady calls its two columns lq and lq1. Nothing is broken. The names just hide intent, and that is the whole need here.

I'll rename to describe role, not shape. The shared flag becomes columnHit, keeping one reused variable as now, since splitting it into three flags would change structure for no gain. collision_a becomes hit, collision_c becomes bannerHit, and col_boolean becomes kind because it holds getKind(). The flyer box edges become camelCase playerLeft, flyerTop and so on. I call them flyer rather than enemy because they index flyers, not enemies. In isPlatformReady, lq becomes front (element 0) and lq1 becomes landing (element 2), the column the player is tested against.

The generator needs the most care with scoping. x_1 is the section's pixel start and becomes sectionX. x_2 is a column offset reused later when an enemy is placed, so it becomes enemyColumn. The floating-block trio inside the z > 12 branch becomes blockColumn, blockTop and blockLength. For the sign branch and the trailing rock, boost and orb placement I want plain x and y. That has to compile. In the sign branch, x and y live inside the else block, which ends before the outer x is declared, so the scopes don't overlap. The rnd == 0 branch already declares its own y, and that also closes before the outer declaration. Java would reject a local that shadows an enclosing local, but that isn't the case here. A field named x or y would only be shadowed, which is legal. I still need to check that nothing later in that scope meant to read such a field.

The flyer overlap comment names the old variables when it explains why the second vertical clause can never hold. I'll update it to say playerBottom and playerTop so it still matches the code. The expression itself, including that dead clause, stays exactly as written. Changing it is a behavior question, not a naming one.

Nothing outside this file should be affected. Every renamed identifier is a method-local, and the fields the code assigns, such as blockDelay, blockX, signX, rockX, boostX and orbX, keep their names. I'll search the file for any leftover uses of the old names, especially in comments, so none are orphaned.

For verification, the main check is that the project compiles with no new shadowing errors and that behavior is identical. A useful test drives the update loop with a fixed random sequence and confirms the same outcomes. That means the same fall and jump-start decisions, the same enemy and flyer hits, and the same spawn coordinates for blocks, enemies, signs, rocks, boosts and orbs. isPlatformReady should also give the same answer for the gap-gap-ground layout it checks.